SelectBankWithLimitsFragment imports LocalImageLoader and ReceivingMethod from the placeholder `unnamed` package. Those types actually live in the image-loader compose module and the shared transfer receiving-method domain package. The file and many related transfer screens and APIs need to reference the real packages so the project compiles.

The fragment currently imports LocalImageLoader and ReceivingMethod from `unnamed`. Neither type is defined there. LocalImageLoader belongs to ru.taltavia.qpay.component.imageloader.compose, next to the GlideImageLoader and ImageLoader imports this file already uses. ReceivingMethod belongs to ru.taltavia.qpay.shared.transfer.receivingmethod.domain.entity, alongside the PaymentMethod entity this file already imports from shared transfer. I'll point both imports at those packages. The fragment also needs kotlinx.coroutines.CoroutineScope imported, probably for a scope-receiver lambda or extension it uses. I'll add that rather than fully qualifying the name where it is used.

This is the same fix going across the transfer code: several other fragments, the Api interfaces, repositories and Serializable models in the `unnamed` package need the explicit ReceivingMethod import, and several need LocalImageLoader or CoroutineScope. I'm only repointing imports, not changing behaviour. The remaining `unnamed` imports in this file (ResultKey, ScreenError, showErrorDialog and so on) still need a look separately. A successful compile of the module is the check; no behavioural test is needed.